Two budget paths mis-post amounts. When a new occupation draws on last year's budget and last year is already overspent, its available balance is negative. The current year then gets charged more than the bill amount: the amount plus the overspend. This happens at both the year level and the budget-detail level.

Separately, returning usage for a period year that has no year control row does nothing at all. The total row is not lowered and no ledger entry is written, so totals drift from the bills. Both amounts should match what the bill actually moves.

In the occupy path, the branch for "last year's available budget is insufficient" has a guard. It only pre-occupies last year's remainder and logs a last-year record when `lastYearAvailableBalance` is strictly greater than zero. The comment there says that with a zero balance the whole amount goes to the current-year row. But the current-year charge is then computed as `amount.subtract(lastYearAvailableBalance)` with no such guard. At zero that works. When last year is overspent, the balance is negative, and subtracting it adds its magnitude. So `ypreoccupyusageamt` on the year row rises by more than the bill amount, even though nothing was taken from last year. The same expression appears further down, where `diffAmt` is added to `preoccupyusageamt` on the current year's `yBudgetCtrlDetail`. That site has the same defect.

The simplest correct fix is to make the subtracted quantity match what was actually drawn from last year: `lastYearAvailableBalance.max(BigDecimal.ZERO)`. That mirrors the `> 0` guard exactly. A positive balance is drawn and subtracted, and zero or negative draws nothing and subtracts nothing. I could instead restructure the branch around a separate "charged to last year" variable. But the two sites compute `diffAmt` independently, and clamping inline at each keeps them aligned with minimal churn. I also want the explanatory comment to say "zero or less", so it describes the negative case truthfully.

The second problem is in the usage-return method. After adjusting `totalCtrl`, it loads the `pmas_ybudgetctrl` row for the period year with the OUT budget type. If that row is null, it returns immediately. That skips `SaveServiceHelper.save` on `totalCtrl` and skips `createBudgetRecord`. The total's adjustment is silently lost and the ledger has no trace of the return. Throwing would block a legitimate return. Creating a year row on the fly is a bigger behavioral change than this needs. Instead, I will only do the year-row work when the row exists: lower `yusageamt`, lower the matching detail's `usageamt` when `proBudgetId` is nonzero, and save the year row. Then I fall through to saving the total and writing the EXECOPERATION record in every case. The year row is still saved before the total when it exists, so the ordering is preserved.

For edge cases: a balance of exactly zero gives the same result before and after. A positive but insufficient balance is unchanged, since `max` returns the value itself. In the return path, when the year row exists but no detail matches `proBudgetId`, or `proBudgetId` is zero, the behavior stays the same. The year total is lowered and details are untouched. I should still check whether other methods in this class compute a current-year remainder the same way against last year's balance. I would treat any such sites the same way, though I am only fixing the ones I know about here.

The tests should pin down the overspent scenario concretely. Set 2023's year and detail budget so its available balance goes negative, then occupy a row with no budget item plus a row with an item, both dated 2024. Assert that the 2024 year row's pre-occupied amount equals the sum of the two amounts, and that the 2024 detail equals the item row's amount. The ledger should contain only 2024 TAKE_OPERATION entries, with no 2023 entries.

For the return path, a usage return dated in a year with no year row should lower `tusageamt` on the total by the returned amount. It should also produce a single RETURN_OPERATION exec entry for that year. Together these cases catch both the over-charge and the silent early exit.